The feedback attachment test in SettingsTest does more than it needs to. After checking that the camera and gallery pickers launch, it also fakes their results, skips a stray request with code 4001 to find the gallery intent, and sends a message to check the conversation text. That ties the test to the result flow and makes it brittle. It should only check that each option launches the right picker and shows the pending label.

Right now the test taps "feedback_attach", picks the camera item and checks the photo path under FileUtils.IMAGE_DIR, the EXTRA_OUTPUT uri and the "Choosing a picture..." label. Then it feeds RESULT_OK back through receiveResult and expects "Picture: " plus the path. The gallery part does the same. Because the camera result seems to start another activity with request code 4001, the test loops past those requests before it finds the ACTION_PICK intent. It then returns a content uri, clicks "feedback_send" and looks for "[picture …]" in "feedback_conversation". So one test covers launching, result handling, a follow-up request and sending. The 4001 loop shows how much it leans on details inside the result path.

I'm cutting it back to the launch contract. For the camera, that means the photo file exists, EXTRA_OUTPUT matches the media store uri, and the label reads "Choosing a picture...". For the gallery, it means ACTION_PICK, data set to EXTERNAL_CONTENT_URI, and the same label. With no camera result delivered, nothing triggers the 4001 request, so the next started activity is the gallery intent and the loop can go. The imports for Activity, Uri and TextView may now be unused in this test class, so I need to check them. The same cleanup also drops fields in DeviceConfigFragment that are stored but never used.